Nothing from the app's start covers an admin assigning a driver to a vehicle from its details screen. The driver picker should list only drivers who have no vehicle. Picking one should record that driver on the vehicle on the server. This job needs a from-start test so regressions in it are caught.

The vehicle details tests in this class sign in as the seed's admin and open a vehicle. One checks the details tab labels and another checks the lines shown on screen. Nothing taps "Assign driver", so the picker and the assignment request are untested. In the seed, Dana Driver already drives Van 1. That leaves Sam Lee, driver-2, as the only free driver, and his invite probably also backs the sign-up test that now uses driver-2. So opening Truck 2 and tapping "Assign driver" should show Sam Lee and not Dana Driver.

I'll reuse the FromStart helpers (adminHome, openVehicle, tap, shows) instead of building views directly, so the test follows the user's path. The test should pin two things. The first is the filtering: the free driver shows and the busy driver does not. The second is the effect on the server, which I read back from FleetServer.records("drivers"), where driver-2's currentFleetVehicle should become "fv-2". If the filtering assertion fails I'll include the screen lines so the failure explains itself.